The pin dialog binding names its three buttons by position (firstButton, secondButton, thirdButton), but the fragment that sets the pin dialog's click handlers refers to cancelButton, changeButton and removeButton. The binding should expose the buttons under those role names so the dialog code matches it and compiles.

Today ThreeScaleButtonsBinding takes three ContentScaleButton arguments after the binding component and root, and stores them in public final fields named firstButton, secondButton and thirdButton. ChangePinDialogFragment reads bind.changeButton, bind.removeButton and bind.cancelButton and hangs the change-pin, clear-pin and cancel flags on them. Those names do not exist on the binding, so the fragment cannot compile against it. I rename both the fields and the constructor parameters to cancelButton, changeButton and removeButton. Positional names would also make it easy to wire a click to the wrong button, so the role names are worth keeping rather than adapting the fragment to first/second/third.

The order matters most. The constructor now takes cancel first, then change, then remove. Any generated subclass that calls this constructor still passes its views in the old order and probably needs a look, so each one hands the right view to each name. The super call itself stays the same. A test should inflate the dialog, click each button and check that exactly the matching view-model flag is set: changePinClick, clearPinClick or cancelClick.